When the seat chart opens, the Total, Reported, NonReported and Pending counters do not reliably show the right numbers. They should count only the seats booked from the chart's own from city, so that staff boarding at that city see accurate figures straight away.

The test books seats and marks L6 as non-reported. It also adds a booking for U3, which GT2008 makes from a different from city (FromCityID 2, Vadodara). The chart's load path probably either skips filling the counters or counts every booking on the schedule whatever its origin city. So the counters are probably wrong until the user touches a seat, or they include U3. I want the counting done once when the chart loads, and restricted to bookings whose FromCityID matches the chart's from city. I would rather not rely on the per-click refresh path for this.

The test should pin down the exact label texts at load: "Total Seats : 3", "Reported Seat :0", "NonReported Seat : 1" and "Pending Seat : 2". The spacing in these labels is inconsistent, and the Reported label has no space after the colon. That formatting needs to stay as it is. U3 is the edge case: it must be left out of every counter, Pending included. I also still need to check that refreshing after a click uses the same filter.